Several uninstall list layouts and the progress dialog keep their Context in fields with unclear numbered names (context2 through context5). These names say nothing and differ from class to class, which makes the code harder to read and maintain. Each of these fields should simply be called `context`.

In UninstallGroupItemLayout the constructor copies its context argument into a private field context5. It passes that field to initView, and later reads it again to format the launcher group details text. The numbered suffix has no meaning. The same pattern shows up with context3 in UninstallBigStorageLayout, context4 in UninstallGeneralItemLayout and context2 in KPDProgressDialog. I'm renaming all of them to `context` so every class uses the same name.

Renaming the field to match the constructor parameter means the constructor has to assign through this.context. I'll pass the parameter straight to initView, which is the same object. The other uses in the class don't have a parameter by that name in scope, so plain `context` refers to the field. The package-visible fields are also read from other classes: ProgressTextHandler reads dialog.context2 and BigStorageCheckTask reads layout.context3. Those reads have to be renamed too, along with a doc comment that mentions context3. The rename changes no behaviour. A compile plus a quick check that the group details text still renders is enough.